The code that opens the library database refers to Room and Kotlin runtime types and methods through short, unclear names, such as Intrinsics.g, Room.a and builder calls .b, .c, .d. It is hard to read and review, and it probably does not line up with the real library API. The open path should use the public Room and Kotlin names while behaving exactly as it does now. That means write-ahead logging, the seeding callback, the tuned open helper factory, all migrations, and a destructive reset only when the caller asks for it.

Today `open(context, file, destructiveResetIfNeeded)` null-checks its two arguments and builds a Room database for `LibraryDatabase` at the file's absolute path. It sets write-ahead logging, adds a `MetaSeedCallback`, and installs `DatabaseTuning.INSTANCE.openHelperFactory()`. It hands the builder a copy of the static migrations array, enables destructive fallback only when the flag is true, and casts the built result. All of this runs through opaque identifiers: `m3.Migration`, `v8.Intrinsics`, and single-letter builder methods. Nobody can tell from the call which builder option `.c()` turns on, and that matters a lot when one of them can wipe the user's library.

I am mapping each call to its public Room builder name, keeping the same order and arguments: `databaseBuilder`, `setJournalMode`, `addCallback`, `openHelperFactory`, `addMigrations`, `fallbackToDestructiveMigration`, `build`. The Kotlin checks become `checkNotNullParameter`. I am not restructuring the method or dropping the defensive `Arrays.copyOf`. The only aim is to make the names honest, so that a reviewer can see the destructive fallback sits behind the flag.

The `Migration` import has to agree with what `Migrations.getMigrations()` returns. So `Migrations` moves to `androidx.room.migration.Migration` and overrides `migrate`/`execSQL` in the same step. The DAO implementations and `LibraryOpenException` also get the same treatment, or the module will not resolve consistently. A test should pin down the following. Upgrading a version-1 file reaches the current schema through the migrations. With the flag false, a missing migration path raises an error and leaves the data alone. With the flag true, the database is rebuilt. The opened database uses WAL, and the meta table is seeded on creation.